The attention group detail screen can crash when the cached company-list JSON has no "data" field. The member list then comes back null, and the code that sizes the list and builds the "Name(count)" title fails. A missing field should be treated as a group with zero members.

The listener reads the cached JSON, takes the "data" field with optString, and hands it to JSON.parseArray to fill fragment.companies. When the field is absent, optString returns an empty string. The existing comment already notes that fastjson may parse that to null, and the next call, size(), would then throw. So the fault is a null list reaching the size check. With zero members the code is meant to shrink the list to 55dp and show "Name(0)", and that branch is the one that should handle this case.

I'd rather normalise null to an empty ArrayList straight after parsing than guard the size check alone. That way every later use of fragment.companies in the fragment also gets a non-null list. It needs a java.util.ArrayList import, and the comment should be updated. A test should feed JSON with no "data" field and expect no exception, an empty list and a "(0)" title. A normal array of three members should still give "Name(3)".